The generated view binder for the collect-translator activity still looks up its views through a Finder method called only `a`. That name is unclear and does not tell a reader whether a lookup is a required, typed field binding or a plain view fetched for a click listener. The other binders in the project are moving to the named ButterKnife internal Finder API. This binder should do the same, so all binders compile against one consistent API and can be read and maintained. Runtime behaviour must stay the same.

Right now the binder's inner unbinder fills eight fields: the title TextView, the empty-state ImageView, TextView and RelativeLayout, the CommonRecyclerListView, the SwipeRefreshView, the list RelativeLayout and the root LinearLayout. Each one goes through `finder.a(source, id, description, Class)`. It then fetches the left button with a three-argument `finder.a(source, id, "method 'onClick'")`, keeps it in `commonLeftView`, and attaches a DebouncingOnClickListener. The single overloaded name hides two different operations. One is a required lookup that also checks the view's type. The other is a required lookup that returns a bare View.

The sibling binders are being rewritten to use `findRequiredViewAsType`, `findRequiredView` and `castView`. That includes BindDeviceActivity, SettingActivity and AppTeleRecordsFragment, and SettingActivity also moves to the `butterknife.internal` imports. If this file kept calling `a`, the project would be split across two naming schemes, and probably would not compile once the Finder exposes only the named methods. So I map each call to its named counterpart. The eight typed field lookups become `findRequiredViewAsType` with the same ids, description strings and classes. The left-button lookup becomes `findRequiredView`. The activity has no field for that button, so there is nothing to cast, and `castView` is not needed here, unlike in BindDeviceActivity where the clicked views are also fields.

The arguments and the error-description strings stay exactly as they are, and so do the debounced listener and the `commonLeftView` bookkeeping. The calls should therefore fail and succeed in the same cases as before. I still need to check this file's imports and the Finder parameter type in the constructor. The context shows `DebouncingOnClickListener` already in use, but I cannot assume the imports and the Finder type already point at `butterknife.internal`. If they still refer to the short-named classes, they have to move in the same way SettingActivity's do.

A test should inflate the activity and confirm that all eight fields are non-null and of the declared types. It should also confirm that a tap on `common_iv_left` reaches `onClick` once, and that a second tap right after it is ignored. Finally, if any of these ids are missing from the layout, binding should still fail with the same field or method description in the message.